Code calling the query result often reads the first row or all rows under common names like convert, first, convertFirst and map. Today only toOptional and toList exist, so that code does not compile. Those names should work and behave exactly like the existing methods.

QueryResult now offers toOptional, which converts the first row into an Optional, and toList, which converts every row. Both take a CursorConverter. Caller code, and the new query test, reach for other names: convert and first after fetch, and map after execute. The same thing is happening across the query classes, where Query is getting names like select, columns, where and orderBy, and CursorConverter is getting STRING and INT.

The simplest fix is thin aliases that delegate straight to the existing methods. convert, first and convertFirst go to toOptional, and map goes to toList. That way empty results, cursor closing and null handling stay in one place instead of being copied. I am not adding a different reading of "first", so convert does not read every row.

A test should check that first returns an empty Optional when no row matches, that map returns an empty list, and that convert on a SUM query gives the expected value. I also need to check that the Optional type here is the project's own, with single(), and not java.util.